LogUtil2 is plain Java but depends on a Kotlin standard-library helper with an unclear name, and on a StringUtils concat helper, just to build log names. I want it readable and free of the Kotlin import, with the same log text as today.

For anonymous classes the code takes obj.toString() and cuts it at a position from StringsKt.P(string, '.', 0, 6). The comment says the name is cut at the last '.', so P is probably a last-index-of with defaulted arguments, though the name is unclear. For other non-Class objects it joins the simple class name, "@" and the hex hash through StringUtils.concat. I'll use string.lastIndexOf('.') and ordinary + concatenation. Both say what they mean, and once the call to P is gone the kotlin.text.StringsKt import can go too. The Class branch returns getSimpleName() and stays as it is.

One edge case needs care. substring(lastIndexOf('.')) keeps the dot at the start of the result. If toString() has no dot, lastIndexOf returns -1 and substring throws, so I still need to check how P handled that. Tests should cover an anonymous instance (output starts at its last '.'), an ordinary object (SimpleName@hex of hashCode) and a Class (its simple name). Other callers of StringUtils.concat still need a look.